Calling setTitle on a CommandLinePanel that still has its default empty border throws a ClassCastException. Callers currently have to install a titled border themselves before setting a title. Setting a title should simply work on a freshly built panel, with no setup beforehand.

The constructor installs an empty border from SwingUtils.createEmptyBorder(3, 0, 3, 0). setTitle then casts getBorder() straight to HJideTitledBorder and calls setTitle(title, resource) on it. On a new panel that cast fails, which is exactly the trap the constructor comment warns about. The fix belongs in setTitle, not in every caller and not in the constructor. Making the constructor install a titled border would put a title frame around panels that never ask for one, and the empty border's padding is probably intended.

So setTitle should check the current border with instanceof. If a titled border is already there, it keeps that instance and updates its title and resource as before. If not, it builds a new HJideTitledBorder(title), sets the title and resource on it, and installs it with setBorder. One edge case is that this replaces the empty border and drops its 3-pixel top and bottom padding. I still need to check whether HJideTitledBorder supplies comparable insets. The constructor comment should also be rewritten to describe the new behaviour. A test should call setTitle on a fresh panel and assert that no exception occurs and that the border is now a titled border. A second call should reuse that same border instance.